The grid spacing decoration gets wrong offsets in two cases. With more than two columns, the first and middle columns are still treated as if the grid had two columns. The "last row" insets also land on the wrong items. In a 10-item, two-column grid, positions 6 and 7 get bottom-row insets even though they are not in the last row. The range also depends on how many views happen to be attached rather than on the data. I want the per-column insets to follow the real column for any span count, and only the true last row to get the bottom-edge insets.

Right now `GridSpacingDecoration` takes the column from parity: `getChildAdapterPosition(view) % 2`, whatever `spanCount` is. With three or more spans, column 2 is treated like column 0 and every odd position gets the same `(spacing / spanCount, …, spacing, …)` inset. The tail check is worse. It builds its range from `parent.childCount - 1 - it - 1` up to `parent.childCount`. That counts attached child views, not adapter items, so it shifts as the list scrolls and view recycling changes. It also covers `it + 2` positions instead of one row, which is why position 6 is caught in a 10-item, span-2 grid.

I'll compute `column = position % it` once. I'll take the item count from `parent.adapter?.itemCount`, falling back to 0. The last row then becomes `(itemCount - 1) / it * it until itemCount`, meaning the start of the row holding the final item. Column 0 keeps its current insets. Other columns get a left inset of `spacing - column * spacing / it` and a right inset of `(column + 1) * spacing / it`. For span 2, that gives column 1 the same (s/2, s) as today, so the existing first-row expectations still hold. I'm keeping the first-row checks ahead of the tail checks, so a grid with a single row still gets first-row insets. With no adapter, the count is 0 and the tail range is empty. A view reporting a negative position gives a negative column, matches neither range, and falls through to full spacing.

The test needs updating. Position 6 in the 10-item, span-2 case should now get full spacing on all sides. Position 8 should take the column-0 tail insets (s, s/2, s/2, s), and position 9 keeps (s/2, s/2, s, s). A span-3 case would also be worth adding to pin down the middle column, keeping integer division in mind when choosing the spacing value.